In the bouncer, the web login page is started as a side effect of rendering. The view component builds a sloth session from the params it is handed and starts it in a job it keeps, and it replaces the session whenever the params differ. Nothing in the bouncer's model owns that session or listens to how it ends, so a finished login, close, cancel, crash or external redirect goes nowhere. Session ownership should move into the bouncer's model flow. Rendering should then only show the session it is given, and each session's result should reach the bouncer as an event.

Today `SlothComponent` holds session dependencies, a command factory and a `CoroutineScope`. In `render(params)` it compares the params with `shownParams`. When they differ, it cancels `sessionJob`, creates a `SupervisorJob` under the scope's job, builds a session through `SlothSessionBuilder` and starts it, then binds the slab to `session.interactor`. So render both creates and destroys sessions. Nothing collects `session.state.results`, which is why the bouncer never learns the outcome. Comparing by params equality also means that equal params issued twice would reuse the old session.

I want the session started where actions are handled, in a middleware that reacts to `Action.ShowSloth`. That middleware cancels the previous job, starts the new session in a child job and launches a collector on its results. It maps login, redirect, close, cancel and crash to bouncer events and emits them to `bouncerActor.events`. Finally it puts the session into `BouncerState.Sloth` alongside its params. `SlothComponent` then shrinks to `render(session: SlothSession)`. It rebinds only when the session is a different instance, checked with `!==`, so re-renders of the same state don't rebind. It loses `sessionDependencies`, `commandFactory` and `scope` from its constructor, which means its construction site needs a look. The logic for building sessions and trading the page's cookie for a master account moves into a shared factory, so `StandaloneSlothActivity` uses it too instead of duplicating the `CookieManager` and `AuthByCookieUseCase` code. A failed trade becomes a close.

One edge case is that the factory's account lookup relies on the dependencies of the last session it created, and it fails if no session exists yet. The renderers and the state's equality also need checking, since a session now lives inside state. Tests should pin down three things: a second `ShowSloth` cancels the first session's job, rendering the same session twice binds once, and each result type yields the expected event.